The content holder's addContent still takes its callback as a ValueSupplier3, which no longer fits the screen lambda it builds. That lambda now wants a plain Kotlin no-argument function. The callback type needs to match so the holder compiles and callers can pass ordinary Kotlin lambdas.

Right now addContent drops the decoration when (mask & 8) is non-zero. It then wraps a LicenseScreenLambda of kind 1 in composableLambdaInstance and passes the callback straight through as the fourth constructor argument. That constructor is moving from Clock to Function0 for its fourth parameter. The rest of the lambda is also moving to standard Kotlin and Compose types, for example the pin action cast to Function0 and Intrinsics.areEqual. A ValueSupplier3 argument no longer fits that signature.

I could keep ValueSupplier3 and adapt or cast it inside addContent. That would only hide a mismatch the lambda already settles on, so I am typing the parameter as Function0 and importing it. The mask handling and the composableLambdaInstance key stay as they are.

Every caller of addContent still needs a look to confirm it now supplies a Function0. A test should check two things. First, a Function0 passed in reaches the kind-1 lambda unchanged. Second, setting the 8 bit in mask still gives a null decoration.